The TestRail client wrapper is cluttered with noise that makes it harder to read and maintain. Its list-fetching helper asks every caller for an offset and a limit that no caller ever uses, several request builders end with empty `also`/`apply` blocks that do nothing, and `allProjects` applies an empty-list fallback to a value that can never be null, which draws a compiler warning. I want these callers and the helper tidied up so the code says only what it does. The results returned to callers and the rate-limit retry behaviour must not change.

Today `executeHandlingPaging` takes a `requestBlock` of type `(TestRail, Int, Int) -> Request<List<R>>`. It wraps one call in `executeHandlingRateLimit` with the given `retryLimit` and `pauseMills`, and it always passes `0, 0` for the two integers. It falls back to `emptyList()` when the rate-limited call yields null. Every caller (`allProjects`, both `sections` overloads, `cases`, `plansFromProject`, `runsFromProject`, `testsOfRun` and `testResults`) writes `{ client, offset, limit -> ... }` and never reads `offset` or `limit`. The two parameters carry no information, and every reader has to check that they really are unused.

The cause is plain: the signature promises offsets and limits that neither side uses. The helper sends constant zeros and the lambdas throw them away. I could try to make the parameters real, but that would change what the requests send and needs its own design and testing. This change only removes dead surface. So I narrow `requestBlock` to `(TestRail) -> Request<List<R>>` and call it as `requestBlock(this)` inside the rate-limit block. The helper's name and its default `retryLimit` of 5 and `pauseMills` of 5000 stay as they are, so retry behaviour does not move.

While I'm in each caller I also remove the empty blocks. `sections` and `cases` end in `.also { }`, `testsOfRun` ends in `.apply { }`, and `testResults` ends in `.also { }`. All of them return the receiver unchanged, so removing them changes nothing. The `also` and `apply` blocks in `allProjects`, `plansFromProject` and `runsFromProject` do real work, because they run the caller's filters over the list request, so those stay.

`allProjects` has one more quirk. `executeHandlingPaging` returns a non-null `List<R>`, so `toUnmodifiableList()` on it should not be null either, and the trailing `?: emptyList()` is probably dead and flagged by the compiler. I drop it there. In the `sections` overloads and in `cases` the `?.toUnmodifiableList() ?: emptyList()` must stay, because `handleZeroId` or the zero-id guards can produce null. `testResults` keeps its nullable `List<Result>?` return. A zero or null id should still come back as an empty list, or as null for test results, exactly as before.

Nothing outside this class sees the helper, since it is private, so only the call sites inside the class move with it. In the same pass I'm cleaning up similar noise in the neighbouring import code. That covers the redundant `target` aliases in the plan and run import loops, the `client` alias inside `withTestRail`, casts to `TsfElementsCache`, `TestSuite` and `TestRailIntegrationSettings` that the types already imply, a redundant local `converter`, a fully qualified `Project` type, and an unused `testCase` binding. None of these should change behaviour, but each one still needs a build to confirm the smart casts and inferred types hold.

A test should pin down behaviour, not the refactor. With a stubbed TestRail it should check several things. `allProjects` with filters passes each filter over the request and returns the projects. `sections(projectId, 0)`, and `cases` with a zero or null section or suite, return an empty list without calling the client. `testsOfRun` with a zero id returns an empty list. `testResults` with a zero id returns null. Lastly, a rate-limited response is still retried through `executeHandlingRateLimit` before the helper falls back to an empty list.